The instrumented test helpers each have their own idea of a tap. The shared `clickText` and `tap` disagree: `tap` climbs to the nearest clickable parent and clicks it, ignoring list rows and views lying underneath. Several test classes also carry private copies of tapping, row-tapping and wait-for-visible-text logic, and each handles disabled views, list rows and overlaid text differently. I want one shared tap that behaves like a finger and that `clickText` uses. It should fail loudly when nothing would take the touch. Waiting for shown text should be shared too, so the screen tests stop drifting apart.

Right now `AppTestSupport.clickText` does its own walk. Starting from the text view, it climbs while the view is not clickable and is not root. On the way, if the parent is an `AdapterView`, it fires `performItemClick` for the row. It also scans earlier siblings for a visible clickable view whose bounds hold the centre of the current view. When the loop stops it calls `performClick` on wherever it ended, even if that is a non-clickable root. `tap` is cruder still. It climbs to the first clickable ancestor, or to the top, and clicks it. It knows nothing of list rows, disabled views or views underneath. So a test that reaches for `tap` on a row's text gets a different result than one using `clickText`.

Other test classes worked around this with private helpers. `MedicalCaseTabsActivityTest` has its own `tap`, which checks for a row before checking clickable and uses half-open bounds. `ShopTestSupport.tap(root, word)` requires clickable and enabled, and treats earlier FrameLayout siblings as the picture under the word. `SearchResultListActivityTest.tapRow` walks up to a `ListView` by hand. The wait-until-shown helper also lives inside the medical case test. These all overlap, and each gets a different edge wrong.

I'll fold them into one `tap` in `AppTestSupport`, and `clickText` will find the view and hand it to `tap`. At each level going up, three things are tried in order. First, the view itself, if it is clickable and enabled. Second, the list row, if the parent is an `AdapterView`. Third, a visible clickable earlier sibling. In a FrameLayout that sibling counts whatever its bounds, because children are stacked there, the way `ShopTestSupport` needed it. Elsewhere the sibling must contain the centre of the current view, with inclusive bounds as in the old `clickText`. When nothing takes the touch, the walk throws an `AssertionError` instead of silently clicking some top view. I considered keeping `MedicalCaseTabsActivityTest`'s order, with rows before clickables. But a clickable, enabled view inside a row should take a finger's touch first, so clickable-and-enabled goes first. Requiring enabled matters because a disabled button should not fire its listener from a test when a real tap would not.

There are edge cases to weigh. The walk no longer stops at `root`; it can continue above it. A text under a non-clickable root may therefore now reach a clickable ancestor, or throw, where before it clicked root. The FrameLayout rule picks the nearest earlier clickable sibling even if it does not overlap, which fits the stacked-picture layouts but could surprise elsewhere. Disabled clickable views are passed over and their parent gets a chance, which probably matches how the screens behave.

Along with this, the private `tap` and `waitShown` in `MedicalCaseTabsActivityTest` go away in favour of static imports. `ShopTestSupport.tap` and its imports go, along with its doc note about tapping words. `tapRow` in `SearchResultListActivityTest` becomes `clickText`. The remaining callers of `ShopTestSupport.tap(root, word)` in the shop, examination and registration tests still need to be found and moved to `clickText`. I also need to check for any existing `tap` callers that relied on clicking a non-clickable top view.

Tests should pin down the following. Text in a `ListView` row triggers the item click with the right position. Text over a clickable picture in a FrameLayout clicks the picture. A disabled button does not fire and its enabled parent does. Text with nothing clickable anywhere raises the assertion. The search and medical-case flows that used the old helpers should still reach their next screens.